The menu stage constructor is hard to read and keeps going out of date. It is full of casts that add nothing. It builds throwaway local variables for each listener and for the score. Its comments point at opaque method names like a() and b() instead of draw() and end(). It also reads whether sound is on from game.transitions.busy, a name that says nothing about sound. The game's sound holder is now exposed as game.sounds, so the menu needs to follow that. Sound-button state, layout and listeners should all behave exactly as they do today.

Today the MenuStage constructor loads the record sprite and skins through this.assets.get(...) and wraps each result in an explicit cast: TextureAtlas, Skin, and ImageButton.ImageButtonStyle for skin.get(...). Those getters take a Class argument and already return the matching type, so the casts are noise. The same goes for the separate startListener, soundListener and buyListener locals, which are each used once. The score is copied into a local long before being turned into text, and the record's y position has a redundant (int) (float) around heightPercent, whose result is already stored in an int elsewhere in the method.

The part that matters most is the sound button. Its initial checked state comes from !this.game.transitions.busy, and the comment explains checked as "sound on" in terms of busy. Other parts of the codebase are moving the sound manager from game.transitions to game.sounds. LoadingScreen now queues explosion.mp3, fire.mp3, broken.mp3 and record.mp3 on game.sounds.manager and no longer imports Transition. So the menu has to read the flag from game.sounds too, and the flag I want is muted. The button should start checked exactly when muted is false, which probably keeps today's meaning of busy. SoundListener depends on that pairing, so I'll keep the comment that says so and just reword it around muted. I won't compute the value into a local first. Passing !this.game.sounds.muted straight to setChecked reads more clearly.

I considered keeping the old names and adding an accessor on the game that answers "is sound on". But the rest of the codebase is already moving to game.sounds. Adding a second way to ask the same question would only leave two names for one flag. Doing a direct field read matches how the rest of this class reaches into game.layout and game.scores.

The comments need the same treatment. The note above the record sprite says it is reused by a(), and the note in draw() talks about batch.b() and super.a(). Those should name draw(), batch.end() and super.draw(), which are the methods actually involved. I'll also rename scorei to scoreY, since it is only ever used as the label's vertical base. loadBackground() gets the same cast removal on its atlas lookup. The ordering inside draw() stays as it is: background first, then record, then batch.end() before super.draw().

I want to be careful that nothing moves on screen. The start and buy buttons still use the same expressions, differing only in the sign of areaWidth/5 and both using heightPercent(27). The sound button still sits at minus half the background size via two loadBackground() calls. The score label still uses widthPercent(5), the record height and the /1.8 and /3.6 factors. The label style key is still "score_" plus the layout label. Removing the redundant double cast on the record's y is safe only because heightPercent already yields an int. I should double-check that signature before relying on it. Apart from this file, SoundListener and anything else that read transitions.busy probably need the same switch to sounds.muted, and that still needs a look.

For tests, I'd pin down three things. First, that soundButton starts checked when game.sounds.muted is false and unchecked when it is true. Second, that the start, sound and buy buttons each still have exactly one listener of the right type. Third, that the button, record and score label positions match today's values for a known layout, such as one with areaWidth 500, where the start button is offset by -100 and the buy button by +100.